The AV-chat manager layer no longer fits the shared utilities it depends on. Its logging calls describe events with several different argument names. It reads the application context and sets log state through older accessors. It assumes a channel's login state is always a plain true or false. Apps that set up the kit through the configuration entry point also end up without a stored context, lifecycle tracking or a working ringtone player, so later calls that need them can fail. I want the manager to build against the current utilities, with one consistent way to log events. A null login state should count as not logged in, and configuration alone should leave the kit ready to ring and to track the app's lifecycle.

Today AVChatKitManager reads the application context with ContextUtils.getContext(). It sets the log context through LogManager.setExtraData and LogManager.setScene, and it passes each event's human-readable text as eventName. The repository passes that text as remark, the loading view model uses content, and ApplicationObserver uses msg. The repository also passes errorMessage and accountId, and in one place it even names the event id eventName. The logging API now takes one description argument, desc, plus eventVal and currentAccount for the failure details, and the context and log state are exposed as properties. So every call site has to move to the new names. That is the main cause of the breakage.

Login state is the second mismatch. The code treats it.loginState() as a non-null Boolean in three places: the manager's isLogin loop, the repository's loginFailChannel filter and the loading view model's accounts filter. Now that it can be null, I compare against true explicitly, so null counts as not logged in. In the repository that means a channel with an unknown state goes into the list sent to getSelfAccount. When the login result itself comes back null, I map it to ChannelState.OFFLINE, the same as a failure. The server then still hears about that attempt.

Third, config() currently only calls DataManager.init before adding the observer. Nothing in that path stores the application as the shared context. The KICKOUT branch later reads ContextUtils.context to pass to the configured logout, so config should assign ContextUtils.context = config.application first. It should also initialise LifecycleManager and the sound player, so code running after a config-only setup does not hit uninitialised state. I put these next to DataManager.init rather than inside initSDK, because initSDK returns early once inited is true and depends on avchats being set. Setup there would be skipped or happen too late. Whether init() (the other setup path) also sets the context and these managers still needs a look; it probably should, for symmetry.

For the sound player, I add a small AVChatSoundPlayer object in the manager's utils package rather than having callers import the older kit's player directly. It delegates init, play and stop to the kit's player and converts our RingerTypeEnum to the kit's by name with valueOf. One edge case: if our enum ever gains a constant the kit does not have, valueOf throws. That is acceptable while the two enums match, but it is worth pinning in a test. A null type is passed through as null.

The remaining pieces are mechanical. AVChatKitLoadingActivity switches from GsonUtils.getINSTANCE() to GsonUtils.INSTANCE. Both call paths that set the log context, normal calls and the full-screen variant, assign extraData and scene before the callReady event, so that event still carries this call's data and scene. Both catch blocks log callFailure with the exception text as desc.

A test should check five things. After config(), ContextUtils.context is the configured application. isLogin() returns false when a channel's loginState() is null, and true as soon as one channel returns true. The repository treats a null-state channel as needing login and a null login result as OFFLINE. For logging, the callReady event should carry the extra data and scene set just before it. Finally, every ringer type should map to the kit's player without throwing.